Several methods in the fetch prototype put a value into a local variable and return that variable on the very next line, which adds noise for no benefit. Return the expression directly instead, leaving behaviour unchanged, so the code reads more cleanly and static-analysis warnings go away.

In FetchPrototype, getConnection asks getGtEvaluator() for a JDBC connection by the fetch's logical database connection name. It stores the result in a local variable named connection and then returns it. The page-count helper does the same thing: it computes ((rows - 1) / pageSize) + 1 into a local called pages and returns it on the next line. Neither local is logged, checked or reused, so both are just a redundant step.

The fix is to return each expression directly. It is a purely mechanical change. I keep the arithmetic and the explanatory comment about rounding up and the zero-row case exactly as they are, because that comment documents why 0 rows still gives 1 page. No new test is needed. The existing tests for pagination and for getting a connection should still pass, including the cases of 25 rows at page size 10 giving 3 pages, 20 rows giving 2, and 0 rows giving 1.